The browsing-history loader is still written against the old callback interface and the old connection type. The rest of the data layer now hands callbacks a different database object, so this loader no longer fits in. It should plug into the current callback interface and accept that database object, with its queries behaving as they do now.

Today `BrowsingHistoryLoader` implements `ObjectFunction` and, in both of its query branches, casts the incoming parameter `p` to `DbConnection` before calling `prepare`. Once the loader is called through `Function1` and given a `Database`, that cast probably fails at runtime. I want the class to implement `Function1` and cast `p` to `Database` in both branches. I'm making the smallest change that fits the new contract, rather than wrapping `Database` in an adapter that pretends to be a `DbConnection`. The SQL strings, the `LIMIT 1` lookup on `rest_id` and `uid`, the order of the `bindString` calls and the try blocks stay exactly as they are.

Other parts need a look. Anything that still invokes this loader through `ObjectFunction` must move over. Column lookups on the resulting `SQLiteStatement` should go through the new `StatementUtil.getColumnIndexOrThrow`, which hands the underlying statement to Room's helper. A test should run the loader's lookup branch against a `Database` holding a matching `browsing_history` row and check that it returns that row for the given `restId`/`uid` pair. It should also pin down that both branches accept a `Database` without a cast failure.